In the QianDao module fragments, two methods that subclasses override are named as if they return a display width and a display height. In fact they return a shape mode: 1 means round, 2 means unchanged, and any other value means nothing is drawn. One of them controls the institution logo and QR image, and the other controls the sign-in image. The names invite wrong overrides and confused comments. The methods should be renamed to say which image each one shapes, with behaviour unchanged.

Today BaseQianDaoFragment switches on getDisplayWidth in two places. When loading the merchant logo, 1 adds CircleTransformation and 2 loads the logo as is. In showQrCode, the bitmap goes into imgQianDaoJiGou either circled or unchanged. getDisplayHeight drives only showBitmap, which fills imgQianDao the same way. Neither value is a dimension. Each one picks a shape for a specific image view. The class doc and inline comments repeat the width and height wording, so anyone adding a module would reasonably think they are setting a size.

I am choosing a pure rename, not reworking the contract. Turning the ints into an enum, or merging the two into one, would touch every module and change semantics at the same time. A rename keeps the 1 and 2 convention and the fall-through-to-nothing behaviour exactly as they are. The new names tie each method to the view it controls: getJiGouImageShape for the logo and QR view, and getQianDaoImageShape for the sign-in view. I also update the class doc and the comments next to the switches so they describe shapes.

The declarations in QianDaoBitmapView have to change, and so do the overrides in the module One, Two, Three and Four fragments. Any other implementer or caller of that interface probably also needs a look. The comment in QianDaoModuleTwoFragment about width 2 and height 1 giving a 2:1 shape will still be misleading after the rename and deserves a follow-up. A test should confirm that each module returns the same values as before: One and Four return 2 for both, Three returns 1 for both, and Two returns 1 for the sign-in image and 2 for the logo. It should also check that the circled or unchanged bitmap lands in the right view.